Several download and event paths in the CGI client misbehave when something goes wrong. A file that does not exist on the camera leaves an empty local file behind. A write failure on the phone is only logged, so the download carries on and leaves a short file. A failed quick-view fetch goes on to read into a file that was never made. The event channel's first probe never reports its result, and polling starts even when the probe got no answer. Each failure should be reported, leave no broken file behind, and not affect the next request. The tests should pin this down.

Today the status handler works out a result for the first event probe but never sends it, and it starts polling with 12289 no matter what. So a listener cannot tell a live event channel from a dead one. In the file handler, a missing object on cgi_getObject sets done and result 0 but leaves the output file that was already opened. An IOException from outputStream.write is caught and logged, and the loop keeps going. The cgi_image.jpg failure branch sets result -1 and then falls through instead of stopping. Streamed frames are also handed out as a DataSlice built from chunk.offset. The test listener works around this by copying buffer.length.

In the status handler I send the probe result first and only go on to polling when it is 0. Failures then show up on 12288 as -1. For the missing object I close the stream and delete the local file. I do the same on a write error, but there I also set -1 and leave the loop. This makes it behave like a failed read, rather than just logging. The quick-view failure branch should simply break, because there is nothing to read into. In the data handler the slice should carry chunk.length. The test listener can then copy slice.length instead of relying on the buffer's own length field. The busy check in CgiClient2 needs a null guard on fileReceiveHandler too. Upload reads should honour the count that read returns and fail on a negative one.

Setup now has to wait for 12288 with result 0 after connecting, because every test goes through that path. A new start test freezes the camera before connecting. It expects 1 to still succeed and 12288 to come back with -1.

The download test closes client.outputStream between chunks, with the link delay raised to 300. It expects 8198 with -1 and no v.mov left on disk. The deleted-object test checks that gone.jpg does not exist. The quick-view test stops the camera after one good fetch and expects -1 on 8196. It then issues a second request, which runs after whatever the first left queued, and checks that quickview.jpg is still a valid JPEG.